The dividend management screen still fills its list with the separate Dividend type, while the list adapter and the other dividend screens now work with QuoteItem. Dividend entries should use QuoteItem here too, so this screen keeps listing and removing dividends correctly.

In GestionDividendos, each cursor row becomes a Dividend built from name, symbol, pCompra1, itit and id. The shared StockListAdapter now casts its case 1 items to QuoteItem and reads symbolName, numericValue and rank. A list of Dividend objects would therefore fail at that cast. DividendosValor and DividendosActivity are moving to QuoteItem as well. Keeping Dividend only for this screen would mean two types for the same row, so I build QuoteItem with the same five arguments and drop the Dividend import.

A few things still need a look. QuoteItem must have a five-argument constructor that keeps the id, because the remove button relies on that id to find the entry to delete. I also need to check where arraylist is declared, since its element type may still be Dividend, and whether QuoteItem needs an import in this file. A test should load several dividends and check that each row shows the name, the symbol, and "amount € x shares". It should also check that removing a row deletes the matching record.